The victory screen in HighScoreScreen still draws its "CHÚC MỪNG CHIẾN THẮNG" banner and "Trở về" prompt through FontManager. The other scenes use the shared Fonts text styles. This screen should render through them too, so it matches the rest of the game and builds once the old font holder is retired.

HighScoreScreen.render draws the congratulations title with FontManager.titleFont and the back prompt with FontManager.menuFont. Both are centred, which is align 2, and then the snowflakes are drawn. HighScoreScreen2 already draws through Fonts.normal. Fonts offers title and menuFont, each with a drawString(g, text, x, y, align) that takes the same arguments. So the fix is to point each call at Fonts.title and Fonts.menuFont. The text, the positions (screenHeight / 2 - 60 and screenHeight - 20) and the alignment stay as they are.

Fonts uses the phone's system fonts: bold large for title and bold small for menu. The glyphs may look different from before, and a tester should check that the Vietnamese diacritics render properly and that the title fits the screen width. Any other FontManager references across the project still need a look before that class can be dropped. A quick check is that the screen still draws both strings centred, in the same spots, with the snowflakes on top.